The local variable names in the decrypt method of Encryptor24Bit are misleading. `bstr` holds the key's bytes, not any string. `dstr2` holds the data being decrypted, and its name says nothing about that. Readers should be able to tell key material from payload at a glance, with decryption results left exactly as they are.

Today `Dec` takes the bytes of `key` and cuts them into 24-byte blocks, capped at 4. It Base64-decodes `srcStr` and passes the result through `Helper.EncryptMessage(false, …)` once per block, from the last block to the first, using each block's hex form. It then returns the bytes as a `String`. Two names make this hard to follow. `bstr` sounds like the input string's bytes but is really the key. `dstr2` is a working buffer whose "2" suggests a sibling that does not exist. I am renaming the key bytes to `base` and the working buffer to `bStr`. This matches the naming tidy-up going on in the other classes.

These are method locals, so no callers or other files need touching. I am keeping the scope to renaming only and not reworking other oddities here, such as the unused `end` counter. That way behaviour cannot shift. A test should pin down that `Dec` returns the same output as before for a fixed key and input. It should cover a key that yields several blocks and one shorter than 24 bytes.